Several Robolectric test classes each carry their own copy of the same reflection boilerplate to reach private fields of GameActivity or the current scene. I want one shared way to get such a field, so the tests stay short and consistent and only one copy needs maintaining.

StartTest reaches GameActivity's private mAutoStartSignInFlow by calling getDeclaredField and setAccessible inline, then casting the value. SignInTest has its own private field(name) helper tied to GameActivity. LevelSelectTest has yet another helper that looks up the field on owner.getClass() and wraps ReflectiveOperationException in an AssertionError. Three copies with slightly different shapes is the problem. The Game test harness is already shared by these tests, so a static Game.field(Class, name) that returns an accessible Field fits there.

I take the class explicitly rather than deriving it from the object. LevelSelectTest's getClass() lookup would miss a field declared on a superclass, and naming LevelSelectScene makes the intent clear. The helper throws ReflectiveOperationException instead of wrapping it, so levelSelectFollowsProgress has to declare throws Exception. StartTest drops its java.lang.reflect.Field import. Its assertion stays the same: with a network present, mAutoStartSignInFlow ends up false.